Several activity fields have misleading names. The PreferenceStore held on BaseActivity is called `trainService`, and ResultActivity's TrainQueryService is called `trainService2`. This makes readers think they are train-query services, so it is easy to call the wrong object. The fields should be named after what they actually hold, with no change in behaviour.

LoadTrainsTask calls `activity.trainService2.queryLeftTickets(...)` to fetch trains. It then reads the "is_expire" flag through `activity.trainService.getStringValue`. That second field is really the PreferenceStore that BaseActivity gets from `PreferenceStore.getInstance(this)`. The names hide this: one "trainService" is a key-value store and the other is a numbered query service. I'm renaming the store to `preferenceStore` in BaseActivity and the query service to `trainQueryService` in ResultActivity. In this task that means only swapping the two field references. The call arguments, the catch block and the expiry check against "true" stay exactly as they are.

A rename of a protected field breaks every subclass and helper that reads it. So SwapCityClickListener and TrainExpandableAdapter also need updating, and LoadTrainNumberTask (which used `trainService3`) gets the same `trainQueryService` rename. I'll also search the project for any leftover `trainService` references, and probably do the same cleanup for ResignActivity's ticket-named fields. Nothing here changes behaviour, so a clean compile is the main check. After that, a smoke test should confirm that querying left tickets and the login-expiry redirect still work.